The battle-result flow test only checks that BACK closes the gift offer and then leaves for troop select. It does not cover the middle "watch a video for coins" button. It should check that this button shows when a video is available, pays out, and hides afterward.

Right now the test in BattleJobsTest taps through the result screen. It confirms the retry sprite, the displayed 1000, and the GiftBagPopup, then sends BACK twice and expects UnitSelectScene. Between those two BACK presses the result screen is idle. That is exactly where the middle button, with a video on hand, should offer coins. Nothing pins that behaviour today, so a regression in the reward path would go unnoticed.

I'll add the check after the popup closes and before the final BACK. I read the result's `centerButton` and confirm that `alternateSprite` is visible, which is probably the video variant of the button. Then I tap it through the HUD and run the app for 200 ms. The test should pin that `total_coin` in GamePrefs becomes 1100, which means the 100 coins landed, and that the button is hidden so it can't be claimed twice. The final BACK to troop select stays as it is.